Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. The copies should be merged into one shared helper so the tests stay consistent and are easier to maintain.

LessonTest, RunShareTest and VipTest each define a private static `text` method that casts `findViewById(id)` to `TextView` and returns its text as a string. The only difference is the parameter type. LessonTest takes a `ShortTimeTrainDetailActivity`, while the other two take a plain `Activity`. Since `findViewById` is available on `Activity`, the narrower signature buys nothing. I am moving a single `text(Activity, int)` into `TestSupport`, which the tests already use for `app()` and `waitUntil`, so it is the natural shared home. A new utility class would be the other option, but it would only spread the test helpers further.

Each test then uses a static import of `TestSupport.text`, and its local copy is deleted. `TestSupport` needs new imports for `Activity` and `TextView`. In RunShareTest and VipTest the `TextView` import becomes unused and can go. In LessonTest I still need to check whether `TextView` is referenced elsewhere before touching that import. Behaviour stays the same, so the existing tests passing unchanged is the check.